The package list in the business page's load-more fragment gives its adapter the search keyword where the adapter expects the business's cooperation status. Because of this, the list cannot tell whether a business cooperates with the platform. For a business that does not cooperate (status "0"), platform prices should not be shown. The hosting screen needs a way to pass that status in before the list appears so each row can show or hide prices correctly. The fragment must also keep compiling now that the list widget's load-more listener interface and the tracking page constants have been renamed.

When the first page arrives, LoadMoreOwner builds SeriesListAdapter3 once, passing seriesList, keyword and the activity. Later pages only notify that adapter. The second argument is where the adapter wants the business's cooperation flag, where "0" means no platform prices, but the fragment feeds it keyword. The fragment has no field for the flag at all, so the price display cannot follow whether the business cooperates.

I'll add a public cooperatingFlag string with a setter, next to setBizId, and pass it in place of keyword when the adapter is created. The adapter is only built once, and the existing comment already says later values don't reach it from this class. So the flag has to be set before the list shows, and I'll note that on the field. I could push the flag into the adapter on every page instead, but the adapter probably has no setter for it, and the hosting screen knows the value up front anyway. If the flag is never set, the adapter gets null. I still need to check how SeriesListAdapter3 treats null compared with "0".

Alongside this, the widget's interface is now DxlDragLoadMoreListView.LoadMoreListener, so the loadMoreListener field type changes with LoadMoreListener3. The statistics page id now comes from TrackingPage. The screen that hosts this fragment needs to set the flag where it sets bizId. A test should check that a flag of "0" set before the first load reaches the adapter, and that keyword no longer does.